The dailies data-access code reads the database through a small in-house layer of its own: a wrapped database, a wrapped bound query and a separate column-lookup helper. It does not use Room's own types directly. Callers that already hold a Room query or the Room database must wrap or unwrap it before every read. That extra layer makes the code harder to follow and to keep in line with how Room normally works. The dailies queries should run on Room's database and query objects directly, with unchanged results: the same single-row, list and observed-flow behaviour for every kind.

Today DailyQuery holds a persistence.BoundQuery. Its call method runs the query through ArrayIterables.query with the DAO's database field and resolves the seven columns by name using CursorColumns.getColumnIndexOrThrow. The two single-row kinds (0 and 1) map only the first row and return null on an empty cursor. Kinds 2 and 3 build an ArrayList sized from getCount and walk it with moveToNext. DailyDaoImpl holds a persistence.Database, builds BoundQuery instances, and passes database.db into CoroutinesRoom. DailyQueryCallable takes a RoomSQLiteQuery and immediately wraps it with BoundQuery.of. DailyDataBase_Impl wraps itself in Database(this).

So the wrapper layer exists only to convert back and forth around Room. Each conversion point is a place where the two views can drift apart. I want the chain to use Room's types throughout. DailyQuery will hold a RoomSQLiteQuery, DailyDaoImpl will hold a RoomDatabase, and column lookup will go through androidx.room.util.CursorUtil. Then CoroutinesRoom.execute and createFlow get this.database itself, the callable passes its query straight through, and the database implementation hands itself to the DAO. I could keep the wrappers and add more adapters so callers can pass either form. That only grows the indirection I am trying to remove, and nothing in these classes needs anything the wrappers add on top of Room.

The mapping code itself should not change. Only the column-index helper and the field types move. The comment says columns are found by name and that a missing column throws before any row is read. I need to confirm that CursorUtil.getColumnIndexOrThrow keeps that contract, and that any quoting or name handling it does fits the plain names used here. I also need to check that ArrayIterables.query accepts a RoomDatabase and a RoomSQLiteQuery, or change its signature if it does not. Releasing acquired queries back to Room's pool needs a look as well. The one-shot kinds and the flow kinds have different lifetimes, and the flow must keep its query for re-runs, as the DailyQueryCallable comment says.

Beyond this class, DailyDaoImpl's constructor, its dayQuery and rangeQuery helpers, and its CoroutinesRoom calls have to switch types. The insert and update adapters are built with the database as well, so they probably need a RoomDatabase too; I will check. DailyQueryCallable and DailyDataBase_Impl drop their wrapping. After that, I should search for any remaining users of persistence.BoundQuery, persistence.Database and cursors.CursorColumns. Then I can either remove them or confirm they still serve another purpose.

The query strings and their bind positions stay as they are. The day query binds one string, and the range query binds start at 1 and end at 2. Tracking the dailies table for the observed flow is unchanged as well.

A test against an in-memory Room database should cover several cases. getDaily returns null when no row matches the day and maps the first row when one does. getDailies returns every row whose day falls inclusively within the range, and returns an empty list when none do. observeDaily and the list flow emit again after a write to dailies. A result missing one of the expected columns still fails with an exception rather than returning a partly mapped entity. The JSON-converted fields (timeline, tasks, taskHistories) should round-trip so that the converter wiring is checked too.